The adapter that mixes video links and base names in one list uses two view-type constants called ITEM1 and ITEM2. Those names say nothing about which row layout each stands for. Anyone reading onCreateViewHolder, onBindViewHolder or getItemViewType has to look up which number maps to which holder. A local variable holding the parsed shared serial is also called usersResponse, which has nothing to do with users. Please rename these so the code describes itself. The adapter's behaviour must stay exactly the same: same type values, same layouts, same highlighting.

Right now the adapter declares two private final ints, ITEM1 = 0 and ITEM2 = 1. getItemViewType returns ITEM1 when the list entry is a VideoLink and ITEM2 otherwise. onCreateViewHolder turns ITEM1 into a VideoLinkViewHolder inflated from lsv_item_videolink, and ITEM2 into a NameBaseViewHolder inflated from lsv_item_expand. onBindViewHolder casts the holder and the model to match. All of that works. The problem is only readability: the constant names hide the mapping that the switch statements depend on.

I will rename the constants to VIEW_VIDEO_LINK and VIEW_NAME_BASE, after the model class and holder each one selects. That reads naturally in getItemViewType next to the instanceof VideoLink check. I am keeping the values 0 and 1 and the plain int fields. An enum or annotated int def would add machinery for a two-case private switch. Reusing layout resource IDs as view types would change the returned values, and I want a pure rename. The comment after the switch in onCreateViewHolder names both constants, so it has to say VIEW_VIDEO_LINK and VIEW_NAME_BASE. Otherwise it points at identifiers that no longer exist.

Inside the VideoLink branch, the JSON from shared preferences is parsed with Gson into a SerialShared and stored in a variable called usersResponse. Only its nameBase field is read, for comparison with the current nameBase. Calling the variable serialShared matches its type and removes the misleading name. Nothing about the parse changes. The null check, the empty-string check and the colorAccent highlighting of textViewNameBase and textViewQuality all stay as they are.

These names are private to the adapter, so nothing outside it should need edits. A quick project search for ITEM1 and ITEM2 is still worth doing in case another class copied the pattern. The null return at the end of onCreateViewHolder for unknown types stays. getItemViewType only ever yields one of the two constants, so the fallback never runs in practice.

Because this is a rename, existing tests should pass unchanged. If I add one, it should check that getItemViewType returns 0 for a VideoLink and 1 for a NameBase, so a later edit cannot quietly swap the values. A second check could confirm that onCreateViewHolder gives the matching holder class for each value. Binding should also still highlight a VideoLink row whose base matches the stored serial.